The tests pass reward types as bare integers, such as 1, 2 and 3, when they open the reward editor, seed rewards, or check the type of listed rewards. A reader cannot tell which kind is meant. The tests should name job, talent and internship rewards in a readable way that stays tied to the app's own definition.

Across the UI tests, the reward kind appears as plain numbers. PublishRewardTest puts 2 under "reward_type_key" to open the talent editor and 1 for the empty-field case. Other tests pass 1, 2 or 3 to addReward or compare reward.type against 3. Judging by the surrounding titles and method names, 1 is a job, 2 is talent and 3 is internship. Nothing enforces that, and a wrong digit would just quietly test the wrong editor or filter.

I'll use the Reward bean's named constants TYPE_JOB, TYPE_TALENT and TYPE_INTERNSHIP instead of the literals. I'll add the Reward import where a file lacks it, as AssureTest does. Their values must equal the old literals, so I should check the bean to confirm 1, 2 and 3 map as assumed. Otherwise the tests would change meaning. Nothing about behavior should change, so the existing assertions stay as they are and simply read more clearly.